Several methods in the main Confman window use parameter and local names that say nothing about their meaning: single letters like `i` and `s`, abbreviations like `cm`, `cme` and `rg`, and a `chatId` on the error callback that doesn't match what the value is. This makes the callbacks, logging and help launcher hard to read and maintain. The server connection setup has the same problem with `messageName` and `qk`. The names should describe what the values are. Behaviour must stay exactly the same: same logging thresholds, same dialogs, same help-launch command and fallbacks.

The window class implements a set of indication callbacks: `errorIndication`, `mediaIndication`, `memberIndication` and `statusIndication`. It also has a `log` method and a `showHelp` method. Their signatures use opaque names. `log(int i, String msg)` prints to stdout when `i>=10` and also shows a "Critical error" dialog when `i>=100`, so `i` is really a severity level. `showHelp` builds a two-element string array `s` from two registry entries held in `rg`. These are the Netscape path and the manual URL, with "netscape" and a fixed manual address as fallbacks. It then passes `s` to `Runtime.exec`. That array is an executable plus one argument, which is a command line. The names hide all of this.

I'm only renaming, so the meaning has to come from how each value is used. `i` in `log` becomes `level`. The media and member callbacks take `media`, `member` and `event`. `statusIndication` takes `status`. `rg` becomes `entries` and `s` becomes `command`. For `errorIndication` the first argument was called `chatId`, but the body never uses it and it looks like an error category, so I'll call it `type`. I should still check the callback interface and its callers to confirm what that integer actually carries. If it really is an identifier, `type` would mislead just as much as the old name did.

I'm choosing plain renaming over restructuring, such as pulling the registry lookup into a helper or replacing the magic thresholds with constants. The request is explicitly for readability with no behaviour change, and a rename is easy to verify by inspection. Parameter names are not part of a Java method's override contract, so renaming them in the interface implementations won't affect how the callbacks are dispatched. The thresholds of 10 and 100, the dialog titles and messages, and the fallback strings all stay as they are.

The same cleanup applies to the server connection class. Its constructor and `createServerConnection` take a `messageName` that is really a session identifier, so it becomes `sessionId`. The two-long array handed to `RoiConnectionDispatcher` becomes `sessionKey`. The static factory passes the argument straight through, so both signatures must change together. Callers pass the argument by position, so they need no edits, but I'll grep for any documentation or comments that mention the old names.

There is no new logic to test. The main check is that everything compiles and the callbacks still satisfy the interface. Any existing tests should pass unchanged. If I want something pinned down, it is `log`: a level below 10 produces nothing, 10 to 99 prints only, and 100 or above also shows the dialog. I'd also confirm that `showHelp` still builds the same two-element command with the same fallbacks when a registry entry is missing.